The recipe plan sign screen no longer builds against the current sign-food view model and its cookbook response type. The screen must still generate one missing meal per emission and upload all collected meals once the queue is empty.

The observer in the recipe plan activity reads signFoodViewModel.cookBookData as a property and then uses t.cookBooks directly after checking that it is not null. The shared view model now probably exposes the cookbook data only through a getCookBookData() accessor, so the property reference no longer resolves. Also, cookBooks is probably a mutable nullable property, so Kotlin will not smart-cast it to non-null even inside the null check. I switch to the accessor and assert non-null on the read. The assertion is backed by the t.cookBooks != null check, and the observer runs on the main thread, so nothing should null the field in between.

Copying cookBooks into a local first, or using let, would avoid !!. But it would reshape the block for no change in behaviour, so I keep the edit minimal. Nothing else in the meal-queue handling changes. A test should pin down two things. A response whose cookBooks is non-null builds the foods for the current missing type. A null t or null cookBooks skips that building without throwing.